The Parcelable creators still call the old ParcelReader helper class for headers, field reads and skipping. They should all go through the shared ParcelUtils helper, so every parcel reader uses one consistent entry point and the old duplicate helper can stop being a dependency.

StringPairCreator reads a header with ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that end. Field ids 1 and 2 are read as strings, anything else goes through skipUnknownField, and finishHeader checks the end. The helper calls are the only thing tied to ParcelReader. The loop, the id switch on the low 16 bits and the StringPair construction do not depend on the helper's name, so I only switch the class to ParcelUtils.

The method names here (readHeader, readString, skipUnknownField, finishHeader) keep the same name and argument order on ParcelUtils. That isn't true for every creator. ListPairCreator moves to createTypedList and StateParcelCreator moves to createByteArray, so those need their own call-site edits, and other creators probably still need a look. A test should parcel a StringPair with both fields plus an unknown extra field. It should check that both strings come back, that the extra field is skipped, and that an absent field stays null.